The platform SDK reports exit, sign-out and payment results to the game, but the game ignores all three. A confirmed exit leaves the game open. A sign-out leaves the old session running. A finished purchase is never reported to the purchase flow. The game should close on a confirmed exit, restart from sign-in after a successful sign-out, and pass every payment outcome on to purchase handling.

Right now `exit`, `logout` and `pay` in GameResultHandler have empty bodies, so every result string the platform sends is dropped. Each result is a JSON object with a "code". Exit confirmation uses code 103, and success uses 1. I'll add one small parser that turns the string into a JSONObject. If the text is null or malformed, it returns an empty object, so `optInt("code")` reads 0 and neither exit nor logout fires. I chose this over wrapping each callback in its own try/catch.

`exit` finishes the GameApp on 103. `logout` recreates it on 1. `GameApp.getInstance()` may be null if a callback arrives late, so both check for that. `pay` hands `PurchaseManagerYoozoo.handlePaymentResult` a success flag and `order_id`, which is null when the field is absent. It always forwards, so failures also reach purchase handling. The holder's field is probably now `ResultHandlerHolder.handler.callbackHandler`, so `getMelleRelListener` needs to follow it. Tests should pin down that malformed or null input reads as code 0, that only 103 exits and only 1 restarts, and that a missing order id arrives as null.